The mini player builds its clickable box layouts through `BoxPolicies.boxMeasurePolicy`. Other screens reach the same box measure policy through several differently named helpers (`BoxPolicies`, `BoxLayout`, `BoxLayouts`). Box measure-policy creation should go through one consistent entry point across the codebase, so the layout code reads alike everywhere and stays easier to maintain.

In this class the same pattern appears twice. A styled modifier is made clickable with a remembered onClick. `BoxPolicies.boxMeasurePolicy(topStart, false)` then produces the measure policy. After that the composite key hash and the current composition locals are read and the modifier is materialized for the box node. The policy itself is fine. The trouble is that the project spreads box-policy construction across several holders: `BoxPolicies`, `BoxLayout` and `BoxLayouts`, under names like `boxMeasurePolicy`, `boxPolicy`, `create` and `measurePolicy`. I am moving all call sites onto `BoxMeasurePolicy2` as the single owner.

Here that means swapping only the receiver at both call sites. The arguments stay the same: the `topStart` alignment and `false` for propagateMinConstraints. The surrounding key-hash, locals and materialize steps stay as they are, so layout behaviour should not change. Other files need the same swap. Some of them keep their own method names on the new holder, such as `boxPolicy`, `create`, `measurePolicy` and `box`. I still need to check that `BoxMeasurePolicy2` really exposes each of those names with matching signatures, and that no other callers of the old holders remain. A quick compose UI check should confirm that both mini player boxes still lay out at top-start and still respond to clicks.